The k-line detail screen and the hold-detail screens talk to the stick-chart fragment and to the indicator settings under several different names for the same things: restoring the saved chart tab, handing the fragment its tab strip, and telling it that it is going out of view. They should all use one shared set of names, so that every screen builds against the same API and opens on the same remembered chart tab.

In KLineDetailAct the tab strip reaches FragStickChat in two places: once when the pager adapter creates a fragment, through setSlidingTab, and again in refreshSlidingTab. The saved tab comes from IndicatorSettings.getSavedTab(). The other detail screens do the same job with setTabLayout, bindSlidingTab, getSelectedIndex, getKLineTab and getKLineTabIndex. I am settling on setSlidingTabLayout for the tab strip and IndicatorSettings.getCycleIndex() for the saved tab. I am not adding aliases, because that would keep the scattered names alive. Both call sites in this activity have to move together, or a freshly created fragment and a refreshed one would end up bound differently.

There is also the guarded block that runs when the current fragment is a FragStickChat that is added and not detached. It calls setFullScreen(false), and that is really the fragment being told it is going out of view. I am replacing it with onVisibleChanged(false). I still need to check that onVisibleChanged covers whatever setFullScreen(false) used to reset, so nothing is silently dropped. For the restored tab, the comment says setCurrentPage clamps a negative value to 0, so a negative result from getCycleIndex still needs no extra check here. A test should pin down three things: the pager opens on the stored cycle index, a negative stored value lands on the first page, and a fragment receives slidingTab both when it is created and when it is refreshed.